The report-period filter dialog declares its parent as a Hilt-generated class instead of the project's shared bottom-dialog base. This hides the real parent type and ties the source to generated code. It should extend the common binding bottom dialog directly, and its injection and view model sharing must keep working.

Today SelectReportPeriodFilterDialog is marked @AndroidEntryPoint but names Hilt_SelectReportPeriodFilterDialog, with a PropertyAccess type argument, as its superclass. That form is unclear. It leaves the real base, the binding bottom dialog, implicit, and it depends on a generated class taking a generic parameter. With the Hilt Gradle plugin's bytecode transform, an entry point can name its true parent in source and Hilt inserts its generated class behind it. So I make the class extend BindingBottomDialog<SelectReportPeriodFilterDialog_PropertyAccess> and import it from the ui.base package. The other option the annotation allows, passing the base class to @AndroidEntryPoint while still extending Hilt_, keeps the coupling to generated code, so I don't use it.

I still need to confirm a few things. The Hilt plugin must be applied to this module. BindingBottomDialog must accept that type parameter. Any members the old parent supplied must now come from BindingBottomDialog. A test should show that the dialog opens, that hiltNavGraphViewModels still gives it the ReportsViewModel scoped to main_navigation, and that picking CurrentMonth, CurrentQuarter or CurrentYear reaches that shared instance.